The command-line parser only understands named options that take an exact number of values or an unlimited number. There is no way to say "between two and five values" or "one or more values". A command that needs at least one value either has to accept none or has to fix the count. Ranged options should parse correctly. An option that is cut off before its minimum should be rejected, whether the next option starts or the line ends. Option groups should also be checked once the whole command line has been parsed.

Today the parser decides an option is finished in two places, and the two use different tests. When a new named option shows up, the current one may be closed only if its getArgCount() is -1 or 0. That means a fixed-count option with one or more values can never be closed early at that point. At the end of the line, the test is an exact match on getArgCount() or -1. Neither test knows about a minimum. NamedOptionDefinition now carries getMinArgCount(), and its range constructor makes getArgCount() report the maximum. So a "one or more" option with a max of -1 would pass with zero values under the current checks.

I'll put a single helper, hasEnoughArgs, behind both places. If the option is unbounded, or its minimum is below its count, the received size must be at least the minimum. Otherwise it must equal the count exactly. A plain unbounded option has a minimum of 0, so it stays always complete. A boolean option has count 0 and minimum 0, so it passes with zero values. A null argument list counts as zero. At the point where a new option arrives, a fixed option with one or more values still fails. That is the mismatch case. A range option with too few values now fails too, instead of being accepted.

After positionalArgs.ensureSatisfied(), I'll pass the built CommandLine through options.validate, so group rules see the complete line. Tests should cover these cases. A 1..-1 option followed by another option with no values is rejected. A 2..3 option with two values followed by another option is accepted. The same 2..3 option with two values at the end of the line is accepted. Boolean and unbounded options behave as before. Group validation runs after the positional arguments are checked.